Our tests each carry their own private helper for building and saving a DynamicObject from key/value pairs, or spell out newDynamicObject, repeated set calls and SaveServiceHelper.save by hand. These copies are near-identical and drift apart. One shared row/save helper should serve every test, so fixture setup stays short and consistent.

In AbstractDraftPluginTest I currently define public static row and save. Row creates an entity through BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. Save wraps that row and passes it to SaveServiceHelper.save. ImportRulePluginTest and DeclarePrintPluginTest each have a private save that does the same thing and also returns the object. Other tests, such as the formula and org-check ones, build rows inline field by field. I want one definition. I'll use the row and save in DeclareUtilsTest and statically import them everywhere, including here for dataRow and the other helpers in this class. That's better than promoting this class's public copies, because a draft-plugin test is an odd home for a general fixture utility.

Before I switch, I need to check a few things. The shared save has to return the DynamicObject, because callers of the old private versions may use the return value. Its varargs semantics must match: pairs, with the key cast to String, and null values allowed, as the enddate case needs. I also have to check whether any other class calls AbstractDraftPluginTest.row or save, and repoint those callers too. After that I can drop the now-unused BusinessDataServiceHelper and SaveServiceHelper imports file by file. The existing tests act as the check: they should pass unchanged.